The profile birthday handling can crash. Birthdays are stored as text and parsed with the locale's date pattern, so a stored value that no longer matches the current pattern, for example after the user switches language, throws instead of being ignored. This happens both when loading the birthday and when validating it. Slovenian users also get the generic year-first date format instead of their usual day.month.year style. Separately, the height label runs the number straight into the "cm" unit with no space between them.

Right now `MesViewModel` calls `Contants.dateFormat().parse(birthday)` directly. In the loading path the result is treated as nullable and only null-checked. In the validation path the code returns false on null. Neither catches anything, so a string that the current pattern cannot read throws out of the view model instead of yielding null. That is easy to hit: the pattern depends on `Locale.getDefault()`, so a birthday saved as "dd.MM.yyyy" under Czech will not match "yyyy-MM-dd" after a language change. I'll wrap both parses in `runCatching { ... }.getOrNull()` so that a failure flows into the null handling already there. When loading, `birthdayCalendar` then keeps whatever it held before. When validating, the function returns false, the same as a null parse result today. I prefer this to a try/catch at each site because it reuses the existing null paths. `MineViewModel` computes age from `Contants.getDateFormat().parse(birthday)` and needs the same guard. With it, a bad value leaves the age at its default of 18.

For Slovenian I'll add `sl_SI` next to `cs_CZ` in the branch that picks "dd.MM.yyyy". In `saveHeightToLocal` I'll put a space between the formatted number and `R.string.common_cm`. Other places that build the height string probably need the same space, which still needs a look. Tests should cover two cases: a birthday in a mismatched format loads and validates without throwing, and the sl_SI locale selects "dd.MM.yyyy".